The tests each build their own signal manager and editor by hand, and the copies have drifted apart. SimulationTest registers only input "c", while ProcessTest registers no inputs at all. Every test should start from the same signals and editor setup that the program uses at start-up. That way the tests check the real configuration and new tests do not copy the setup again.

Right now SimulationTest deletes lastProject.path itself. It then makes a PseudoIoManager, adds outputs G, D, H, B, V and A and only the input c, rebuilds the patterns, and opens an EditorSession on a 100×100 Rectangle. ProcessTest copies the output loop but adds no inputs and never calls rebuildPatterns. The new editing and signal tests would need the same setup yet again. So I'm moving it into one shared test helper in the config package. The helper provides a processIo() that also registers the cart's inputs ag, ad, c, p, lh and lv. It also provides an open(io) that clears the last-project file before building the session.

Here the test then only asks for both. The File and Rectangle imports go away. Registering the extra inputs shouldn't affect the Q1/Q2 simulation, but I'll run it to confirm. open() still has to delete lastProject.path every time, or a leftover project could reopen and the panel at tab 0 wouldn't be empty. The new SignalsTest should pin down condition evaluation over the added inputs, such as c.!lh+ag.